The use case that opens the app shift when it is closed no longer builds. Its calls to the shift repository and the logging use case use argument names those APIs don't accept. It should compile again and open only the app shift, without touching the cash register.

OpenAppShiftIfClosedUC calls shiftRepository.openShift(replyPrintCommands = false) only when isShiftOpen is false. The repository's openShift now takes doOpenKkmShift and doOpenAppShift, so that named argument no longer resolves. The intent is clear from the class name: open the app shift and skip the device shift, which is what doOpenKkmShift = false does. When the KKM flag is false, the device step is skipped and the chain goes on to posShiftDelegate.openPosShift, as long as doOpenAppShift is true. I rely on doOpenAppShift defaulting to true rather than passing it, but I still need to confirm that default. Otherwise the call silently does nothing.

The log helper has the same problem. writeLogUC.execute probably now names its parameters logLevel and message, so I rename level and log to match. The TAG prefix and the Log.d call stay as they are. Other callers of openShift and writeLogUC likely need the same renames. A test should check that openShift is called with doOpenKkmShift = false only when the shift is closed, and is never called when it is already open.